Tests that pick or photograph an image hand the app tiny pictures, such as a 1x1 PNG or a 40x40 JPEG. These are too small for the Luban compressor to touch, so the upload paths never exercise real compression. The tests should use a realistic camera-sized photo and check that what reaches the server is a smaller JPEG.

Today the homework, exam essay and avatar tests each build their own picture inline. Two decode a base64 one-pixel PNG, and the avatar test compresses a blank 40x40 bitmap. Luban only compresses files over 100 KB, so every one of these slips through untouched. The server-side checks then assert fixed names like img/homework-upload-1.png rather than anything about compression. I want one shared helper in Screens that writes a photo the way a camera or album would. It should be a 600x600 JPEG filled with seeded random noise. Noise keeps the JPEG over 200 KB, and the fixed seed keeps it the same on every run.

I write it with BufferedImage and ImageIO instead of an Android Bitmap. That way the file exists independently of the shadow graphics layer. Decoding it inside the app still needs @GraphicsMode(NATIVE), so each caller gets that annotation. The tests then stop matching exact upload names. They fetch the stored file and assert it is shorter than the original and starts with the JPEG marker FF D8. TestBackend probably needs lastSent and fetch helpers for that, which still needs a look.